HeaderRowBinding and the other binding classes implement an unclear `g3.a` interface whose root accessor is an opaque `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way generic binding-aware code and readers can treat them like ordinary view bindings.

Today HeaderRowBinding implements `g3.a` and overrides `b()` to return `rootView`, which is typed as a plain `View`. `contentLayout` is a separate `LinearLayout` field. The interface name gives no hint of intent, and nothing that expects an `androidx.viewbinding.ViewBinding` can accept this class. The fix is to import `ViewBinding`, implement it, and rename the override to `getRoot()` while keeping the `View` return type and the body that returns `rootView`. I don't narrow the return type the way a new binding might, because `rootView` really is just a `View`.

The same swap applies across the sibling binding classes, so they all share one contract. Every caller of `b()` on these bindings probably needs to move to `getRoot()`. I still need to check whether anything else implements or references `g3.a` before dropping it. The class comments in some siblings still mention `b()` and should be updated. A test should confirm that `getRoot()` returns the exact `rootView` passed in, and not `contentLayout`.